The blood pressure and ECG screen tests never check that a reading's report actually opens. Before opening the screens, they write a made-up report address into the fake server's stored records, one that nothing answers on. They then only compare the string the web view was asked to load. The reminder text on each reading's detail screen is not checked at all.

I want these tests to confirm that the report link from the server opens a real page. That page should show the reading's values and the same summary the detail screen displays. These features are only useful if the report and summary match the reading.

Right now both health flows in HealthScreensTest go through the serverRecord helper. It uses reflection to reach into the fake server's private "series" map, keyed by IMEI plus "bp" or "ecg", and adds an aysRptUrl or rptUrl to the uploaded record. That URL points at 127.0.0.1 on port 1. After tapping tv_details, the test reads getLastLoadedUrl from the WebView's shadow and compares it with that same literal. So the test only proves the app passes a string through. It says nothing about whether the server produces a report or whether the report is reachable. The test also depends on how the rig stores records internally.

I want the rig to behave like the real backend: it hands out report links and reminder summaries itself. For the blood pressure case, that means setting a warning range first through command 10191, with systolic 90 to 130 and diastolic 60 to 85. Then the reading of 135/88 is above the range, and the expected summary is "Blood pressure 135/88 mmHg, above the warning range 90-130/60-85 mmHg." The ECG reading already carries pressure index 30, fatigue index 20, HRV 2 and biological age 41. Its expected summary is "HRV high, pressure index 30, fatigue index 20, biological age 41." Both strings should appear in tv_reminder_content on the detail screen.

For the web step, I'll replace serverRecord with a small helper. It takes the URL the WebView last loaded and opens it with HttpURLConnection. It asserts a 200 response and returns the body decoded as UTF-8. The test then checks that the page has the reading as a table row, for example "<td>systolicVal</td><td>135</td>" or "<td>biologicalAge</td><td>41</td>", and that it also contains the summary string. I could instead keep injecting a URL and point it at some endpoint the rig serves. But that would still skip the server's own link generation, which is exactly the gap I want to close.

Some details need care. Only the second blood pressure reading is opened, and the first one (118/76) sits inside the range, so the summary has to describe the right record. The helper must fail clearly when the page is not reachable, rather than hand back an empty body, which is why it checks the status code before reading. The imports for InputStream, HttpURLConnection, URL and assertTrue come in, and serverRecord and its unchecked suppression go away.

Outside this file, I still need to check several things. The rig has to serve report pages at an address the test can reach. It has to answer command 10191. It has to build the summaries. The detail screens probably fill tv_reminder_content from a server field, which I'll confirm. A related fix also comes in. toastShowFailInfo in BaseActivity is reached with codes the screen does not handle itself, and it now returns quietly for GET_DATA_SUCCESS and GET_OPERATION_SUCCESS after dismissing the loading dialog. The safe-area screens send -10007 after a successful lookup, and their comments now say that toastShowFailInfo only closes the loading tip for -10007. That suggests -10007 is a success code, but I'll confirm it. SafeAreaTest should then idle the main looper and assert that no "operation failed" toast appears.

The tests should pin down the exact summary text on both detail screens. They should also check that the report URL answers 200 and that its body shows both the reading's row and the same summary.